The careers video screen uses ExoPlayer's older player view. We want to move it to the newer styled player view so its controls match current ExoPlayer UI and the screen stays on a supported component. The existing behaviour must be kept: controls auto-show, immersive mode while controls are hidden, and the action bar returns when they are visible.

Right now CareersVideoActivity looks up R.id.careerVideoPlayer as a PlayerView. It attaches the ExoPlayer instance, enables controllerAutoShow and registers a PlayerView.ControllerVisibilityListener. That listener checks isControllerVisible. When the controls are hidden it sets systemUiVisibility flags such as SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION for immersive mode. Otherwise it restores the bars so the up button can be reached. To switch to StyledPlayerView I change the import, the findViewById type and the listener interface. StyledPlayerView has no isControllerVisible, so I use isControllerFullyVisible. It is not quite the same check: while the controller is animating in or out, "fully visible" is false. The immersive branch could therefore run mid-transition, so I need to check that the bars don't flicker.

The layout XML for careerVideoPlayer also has to declare StyledPlayerView, or the cast fails at runtime. Any player-view attributes in that layout need checking too. The build dependency probably already includes the ui module, but that is worth confirming. A manual or UI test should confirm that tapping shows the controls with the action bar, and that letting them auto-hide enters immersive mode.